The TVBus picture-in-picture flow in this player callback is out of step with the rest of the PiP code. The callback records the channel, stream protocol, credentials, context, container and start time under names that the service connection no longer reads. That connection builds the start message for the PiP service from PipOverlayController's pipLabel, logPrefix, pipStatus and pipMode. As things stand, opening or swapping a PiP channel cannot reliably hand the right channel and protocol to the service. The callback should read and write the same controller state as the service connection, so PiP starts, swaps and closes correctly.

In the PiP start branch, the callback splits a "tvbus://" item URL on "|". It keeps the first part as the channel and picks protocol 1 unless the second part is exactly "TS", in which case it picks 2. It stores that, plus user, password, application context, container and a start timestamp, on PipOverlayController. It then resets the active, ready, main-player, main-surface and previous-result state, queues a container setup on the controller's main handler, and binds TvbusPipService. The trouble is the names it writes to: channelId, streamType, pipUser, pipPassword, appContext, container, startedAt, mainPlayer, pipResult. PipServiceConnection.onServiceConnected builds its MSG_START bundle from pipLabel, logPrefix, pipStatus and pipMode. So the callback and the connection are not talking about the same state.

The cause is that the controller's state has settled on one set of field names, and this file still uses the old ones. I'll switch every access to match what the connection reads. The channel goes into pipLabel and the protocol into pipMode. User goes into logPrefix and password into pipStatus, which are unclear names, but they are exactly what the connection sends as "user" and "pass". The context goes into context, the container into rootLayout, and the timestamp into pipStartTime. The field that holds the main player during a swap is pipState, and the previous result is pipSession; both are cleared on start. The PiP player handle is read from pipService.

A few neighbouring references have to move in the same pass. The main player comes from channelPlayer.mainPlayer, which is the field the integrator now uses, cast to PlayerWrapper. The swap posts ActionRunnable2 with the same arguments and the same trailing 3. The new ServiceMessageCallback lists ActionRunnable2 among its senders, so this fits. The container setup becomes a lambda calling PipOverlayController.showLoadingFrame(container) instead of a dedicated runnable. The cover-failure log goes through Strings.logError, since the integrator now formats logs through Strings. I'm choosing to align with the controller's existing names instead of adding aliases back in it. Two names for one piece of state is how this drift happened in the first place.

The behaviour must stay the same. The protocol mapping stays 1 for anything but "TS". ServiceMessageCallback documents 1 as HLS and 2 as TS, and turns it into the service state that picks the engine URL. The reset order stays the same: pipActive true, pipReady false, then the player and surface fields nulled, all before the bind. The swap still does nothing unless both the PiP player and the PiP surface exist. The main player and surface are still stored on the controller before the swap is queued. The context is set just before `PipOverlayController.context!!` is read, so that non-null assertion still holds. A false return from bindService should still unwind through stopPip.

Other places that touch these fields also need a look. That includes stopPip, the reply handler, the loading frame and anything reading the old names; a leftover old name would either fail to build or quietly split the state again. I should also confirm that pipService and pipState have the types the swap runnable expects.

For tests, start PiP with "tvbus://x|TS" and with a URL whose second part is missing or is not "TS". Check that the MSG_START bundle from the connection carries the first URL part as channel_url, protocol 2 and 1 respectively, and the given user and pass. Check that the state is reset before the bind. For a swap, check that nothing is posted when the PiP player or surface is null. Otherwise check that pipState and mainSurface hold the main player and surface before the runnable runs.